The test Javadoc in PushNotificationCallbacksImplTest opens with a "J34:" prefix. The label means nothing to someone reading the file and probably refers to a tracking list kept somewhere else. The comments should describe the expected behaviour in plain words, without internal reference labels, so the tests are self-explanatory.

Two Javadoc comments in PushNotificationCallbacksImplTest begin with "J34:". One sits on pushIsShownWithTheAppIcons and the other on hiddenRefreshPushClearsContentUnseen. The rest of each comment already says what the test expects. An ordinary push is shown with the app's notification icon and launcher icon and changes nothing. A hidden refreshContent push is not shown, the profile is fetched again, batches are dropped and config becomes stale. The prefix adds nothing a reader can use, and it ties the file to a label whose meaning lives elsewhere, so I am dropping it and keeping the sentences as they are.

I am not touching any test logic, assertions or method names. This changes no behaviour, so no new test is needed and the existing ones should pass unchanged. Other files in the project probably carry the same kind of prefix, and those still need a look so the cleanup is consistent rather than left half-done.